The test comments in AdChainLoadJobsTest open with labels such as "AD5", "AD8" and "AD10", and its class comment starts with "AD5/AD8/AD10". Other test classes use labels like "Part 08" or "issue 21" in the same way. These codes point to a planning scheme that nobody reading the code can look up, so they mean nothing and tie the tests to documents outside the project. The comments should describe the rule each test checks in plain words and drop the reference codes, while the rule descriptions stay as they are.

The class comment of AdChainLoadJobsTest lists three rules: the chain's time-out, loader comparison within a chain, and the pool's retry delay. Each test comment also starts with a code label. pickBestTakesTheLoadedLoaderWithTheHighestEcpmThenWeight carries "AD8". The two time-out tests, chainTimeoutForcesTheResultOnlyAfterTheDeadline and emptyChainDoesNotWaitForItsDeadline, carry "AD5". poolRetryDelayGrowsPerRoundAndIsCappedAtTheMaximum carries "AD10". The text after each label already states the rule on its own, so the label adds nothing a reader can use.

I could replace each code with a short topic name, as some other files do with "Pay rules" or "Network rules". Here that would only repeat the class comment, which already names the three topics. So I simply drop the prefix. The class comment becomes "Rules of the load chains: ..." and each test comment keeps its rule text unchanged. This keeps the edit small and leaves the test bodies, assertions and names untouched. The one edge case is the time-out comment that wraps onto a second line. After the prefix goes, the first line should still read naturally into the second, and it does.

The same clean-up belongs in the sibling tests. That includes the "Part 08", "Part 05", "part 10 (S51)" and "AD2 -> AD5" mentions, and the "issue 21" comment in AdCoreFlowTest. Where a code stood in for a subject, such as "AD4" for the position's strategy or "AD2" for the ad layer's init, I spell out the subject instead. Nothing runtime changes, so no new test is needed. The existing Robolectric tests should pass exactly as before, and a final search of the test sources should find none of these labels left.